The third-level category screen (FenLeiThird) crashes when the server's reply lacks the "datas" object or its "class_list" array. When the worker thread reports a failure, the loading dialog also stays up with no feedback. The screen should instead close the dialog and show a short "接口返回数据格式出错" notice.

Right now DrawList replaces ret with ret.optJSONObject("datas") and then calls optJSONArray("class_list") on it. If "datas" is missing, that second call dereferences null. If the array is missing, the for loop over res.length() throws. Separately, mHandler has no branch for what 0. Probably the loading thread sends 0 when it fails, as GoodList's does, and here that message is ignored, so the dialog never cancels. That still needs a check in this class's thread code.

I'll guard both steps, null "datas" and null "class_list", in DrawList. When either is missing I toast the format error and return before building any views. I'll also add a case 0 that cancels the dialog and shows the same toast. That matches the case 0 added to Index. Unlike GoodList, I don't read an "error" string from datas, because datas itself may be null. An empty array is fine and just draws nothing. A test should feed replies with no datas and with datas but no class_list and confirm no crash, a toast, and a dismissed dialog.